When a specimen service HTTP call fails with a 403 or 404, we don't get the dedicated forbidden or not-found error codes. The exception message may carry extra text before the reason phrase, such as a status code. These responses should still be recognized and reported with their specific error codes.

handleHttpResponseException trims and lower-cases the HttpResponseException message, then compares it for exact equality with "forbidden" and "not found". The HTTP client probably builds that message with more than the bare reason phrase, for example a status code in front of it. When that happens, neither equality check matches, so the forbidden and not-found error codes never fire. The exception then falls through to whatever generic handling comes later in the method.

I'll relax both checks to endsWith, which matches whatever precedes the reason phrase and still rejects text after it. A plain contains would be looser, and so would parsing the status code from the message. The exception's status code would be more robust, but I'm keeping this change to the string tests. Tests should check that "403 Forbidden" and "404 Not Found" map to their error codes, that the bare phrases still map to them, and that unrelated messages do not.